The test checking that the wine page's style card opens the style page is flaky. It reads the style fact text right after opening page 1001. That fails whenever the style data or the facts pager's content shows up later. The test should wait for both before asserting.

Right now the test opens the page with WinePageTest.open(1001), calls show(page, page.styleSection), and asserts on WinePageTest.text(page, R.id.textView). Two things can land late. The styles come with the reference data sync, which can finish after the page opens, so page.styleSection may still be null. The facts pager also fills its page on a later layout pass, so the textView may not exist yet. A single read races both.

I'll wrap the read in WinePageTest.waitFor. While styleSection is null, the condition calls page.refreshAdapter() and returns false so the section gets built from the new data. Once the section exists, it shows it, looks up R.id.textView, and stores its text if the view is present. The assert then runs against that stored value. Afterwards I call show once more, because the later click on wine_style_show_more needs the section visible. The rest of the test stays as it is.